The generated GraphQL mutation classes, starting with UpdateAvailabilityRulesMutation, are written against short, opaque type names such as G_2, a_2, b_2, m_2, v_2 and g_2, with helper calls like b_2.d(...) and m_2.a_2(...).e(...).c(). Nobody can tell from reading them which Apollo API they implement, and they don't line up with the Apollo Kotlin runtime the rest of the codebase expects. Express these operations in terms of the public Apollo Kotlin 3 API, with their behaviour unchanged, so they are readable and maintainable and can type-check against the real library.

Right now UpdateAvailabilityRulesMutation implements G_2<Data>. Its Data class implements G_2.a_2. serializeVariables takes a g_2 writer and a v_2 adapter set. adapter() returns a_2<Data> built by b_2.d(ResponseAdapter.Data, false). rootField() chains m_2.a_2("data", Mutation.type).e(selections).c(). Reading the shapes, these probably correspond to the Apollo Mutation interface and its Data marker, JsonWriter, CustomScalarAdapters, Adapter, the obj() extension, and CompiledField with its Builder, selections and build. The names themselves are unclear, and that is the whole problem: the code says nothing about what it depends on.

I'll map each one to the Apollo 3 equivalent. The imports become Adapter, CompiledField, CustomScalarAdapters, json.JsonWriter and obj. Mutation stays fully qualified because com.cyneria.api.type.Mutation is already used here as the root type for CompiledField.Builder, so a plain import would clash. I could alias the import instead, but full qualification matches how the sibling mutations are being written. For the adapter I use ResponseAdapter.Data.obj(false), which keeps the explicit false that b_2.d was given, so the adapter stays unbuffered as the existing comment says. In other files, b_2.d calls that pass only the adapter (or add what look like default-argument markers) can become plain obj(), but here I keep the argument as it is. rootField() keeps "data" and Mutation.type and uses Builder/selections/build. Everything else stays as it is: id(), document(), the VariablesAdapter call, the nullable updateAvailability field and the KDoc.

The same substitution is needed in every generated mutation that uses these aliases. Some use the F3/J3 family and others use P2/T2, such as the projectpage one, so I can't assume a single import prefix. One venmo comment still mentions b_2.d and should probably be reworded. I also need to check that the adapter packages, such as UpdateAvailabilityRulesMutation_ResponseAdapter, now implement com.apollographql.apollo3.api.Adapter; otherwise obj() won't resolve.

Tests should confirm that the module compiles against Apollo 3. They should also pin down three behaviours. serializeVariables must always write "input". adapter() must parse a response where updateAvailability is null into Data(null). rootField() must produce a CompiledField named "data" of type Mutation with the expected selections.